The StyleUtil check for whether an activity's window is translucent or floating obtains a TypedArray from the activity's theme and never recycles it. Each call leaks a pooled resource, and StrictMode can flag it. The array should always be released after the check, even when the reflective lookup fails.

Right now the method reads the internal Window styleable through reflection and obtains a TypedArray with activity.obtainStyledAttributes. It then reflectively calls ActivityInfo.isTranslucentOrFloating on that array and keeps the boolean. Nothing ever calls ta.recycle(). On the success path the array is simply dropped. If getMethod or invoke throws, the outer catch prints the stack trace and the array is abandoned as well. TypedArrays are meant to be returned to their pool, so this is a real leak on every call.

I will wrap the reflective lookup and invoke in a try/finally that recycles ta, placed right after the array is obtained. A recycle after the invoke alone would miss the exception path, which is probably common on newer platforms where the hidden method may be blocked. The existing catch stays outside, so behaviour and the default return value do not change. If obtaining the array itself fails, there is nothing to recycle. A test should pin down two things: the result is unchanged, and no StrictMode or unrecycled-resource warning appears, including when the reflective call throws.